The enchanted book logic reads the book's enchantment levels again and again while doing a single operation. Refreshing the slot array re-reads them once per filled slot, pulling a book out re-reads them, and stepping the selection reads them twice. This is wasteful, and it lets one operation mix level data taken at different moments. Each operation should read the levels once and use that same data throughout, with no change in what the player sees.

Right now `update()` calls `levels()` once to work out the shown list. Then, for every slot it fills, it calls `book(enchantment)`, and that helper calls `levels()` again just to look up one enchantment's level. The extraction path has a similar problem. It already holds a `levels` map and builds its stripped copy from that map, yet `book()` fetches a fresh map anyway. `move()` calls `levels()` twice, once for the emptiness check and once for the size. I don't know how costly `levels()` is, but it probably parses the stack's enchantment data every time. The repeated calls also let one operation draw on more than one snapshot.

The fix is to have `book` take the map the caller already holds and look the level up there. I prefer this to caching levels in a field, because a cache would have to be invalidated whenever the stack changes, and the per-call map is enough. In `move()` I read the size once and check that it is positive. That matches the old check for an empty map, and `floorMod` still gets a nonzero divisor. In the extraction path, `book` now reads from the same map before `remove` and `set` touch it, so the level written to the extracted book is unchanged. A test should confirm that the books in the array and the extracted book carry the correct levels, and that moving the selection wraps around in both directions.